Deleting a sale's mirrored data removes far too much whenever the sale is known by only one of its two identifiers. If I pass a ticket id and a null receipt id, every line item, payment and payment audit log whose receipt id is empty is wiped out, even for unrelated sales. A null identifier should match nothing, so only rows that really belong to the given ticket or receipt are deleted. Over-deletion here silently loses other sales' mirrored data.

Right now deleteLineItemsForSale, deletePaymentsForSale and deletePaymentAuditLogsForSale build their SQL at call time. For each argument, a null value switches the comparison to IS, so the value binds as NULL and matches every row whose TicketId or ReceiptId column is NULL. Because the two conditions are joined with OR, a call with one real id and one null deletes the intended sale plus every row with an empty value in the other column. That is the cause: the IS comparison treats "I don't have this id" as "delete everything lacking this id".

I'll make the SQL fixed, with both columns compared using =. In SQL, = against a bound NULL is never true, so a null argument now matches no rows and only the provided id takes effect. If both arguments are null, nothing is deleted. That is the right result rather than clearing all orphaned rows. The audit log delete uses the same predicate inside its PaymentId subquery against PaymentMirror, so it needs the same change. The kdoc and inline comment currently explain the dynamic SQL and the IS behaviour, so both have to be rewritten. I'll keep passing null as the statement identifier and reword the doc to say the statement simply isn't cached. Now that the text is constant, adding an identifier would be possible, but I'd rather not change caching in this fix. Callers that probably relied on IS to clean up rows with a null id still need a look.

A test should seed two sales: one with a ticket id and no receipt, another with a receipt and no ticket. Deleting by the first sale's ticket id alone must leave the second sale's line items, payments and audit logs intact. Calling with both arguments null should delete nothing.